When the jackpot rolls the little house, the player ends up with cobblestone in the block their feet are in, so they start off stuck inside the floor. The house should be built around the player so that they stand on the floor with open air at feet and head height, while keeping its indoor light.

Right now `buildHouse` takes `p.blockPosition()` as `base` and fills `dy == 0` with cobblestone. That puts the floor in the player's feet cell rather than under it, so the player starts inside solid stone with only one air cell above. The fix is to take `base` one block lower with `.below()`. The floor then sits under the player's feet, the `dy` 1 and 2 interior cells (feet and head) are carved to air, and the ceiling at `dy == 3` is directly overhead. I would rather do this than stretch the loop's vertical range, because the house keeps its 5x5x4 shape and the loop body stays the same.

Lowering `base` has a knock-on effect on the glowstone. At `base.above(2)` it would now land in the player's head cell. I'll move it to `base.above(3)`, the ceiling cell above the player, where it is still set after the loop. The loop now writes cobblestone to that cell rather than air, so the comment about why it comes last needs updating too. The door and wall placement in the edge branch are relative to `base`, so they probably shift down with everything else, but I still need to check that the door sits where the player can walk out. A test should break the jackpot block with a roll that yields glowstone. It should then check that the feet cell and the cell above it are air and that the block below the feet is cobblestone.